Several Robolectric UI tests each carry their own private polling helper that idles the main looper until a screen condition holds. The copies have drifted. Some give up after about 5 seconds (250 tries), and the home shell test waits about 30 seconds (1500 tries). On a slow machine the shorter ones can time out while the app is still finishing background work, which makes the suites flaky. I want one shared wait that every UI test uses, with the same generous timeout and the same failure message that dumps the current screen. A timing fix should then apply everywhere at once.

Right now MenuTest has a private await(done) that repeats 250 times. Each pass calls ShadowLooper.idleMainLooper(), checks the condition, and sleeps 20 ms. If the condition never holds, it throws an AssertionError carrying host.screen(). ShareTabTest and ProfileTabTest have essentially the same helper with 250 tries. ProfileTabTest's version goes through its own idle() wrapper. HomeShellTest's copy takes the host as a parameter and loops 1500 times. So the same idea exists in at least four files with two different budgets. The 250-try versions give the app roughly five seconds to finish work, which is probably too tight for things like the deletion flow or the network-backed profile loads under load.

I'll put a single extension function, ComposeHost.await(done), next to startSignedIn in the shared test helpers. Making it an extension on ComposeHost rather than a free function taking the host gives it the host for the timeout message without an extra argument. It also reads naturally at the call sites as host.await { ... }. I considered keeping the per-file helpers and only bumping the constant. That would leave the drift in place, so I'm not doing it. I'll use the larger budget, 1500 tries of 20 ms, about 30 seconds, and document that in the KDoc. A passing test returns as soon as its condition holds, so a long ceiling only costs time on genuine failures.

Every caller then changes from await { ... } or await(host) { ... } to host.await { ... }, and each test file imports the helper. MenuTest's opened() and ShareTabTest's awaitStarted keep working unchanged in shape. Their conditions check started activities rather than the screen, and they still go through the host for the failure dump. In ShareTabTest, awaitStarted's lambda assigns to a captured var before returning the boolean, and that still works with the extension. ProfileTabTest keeps its idle() helper, because other steps call it directly. Only its await copy goes. The other test files, starting with AvatarsTabTest, get the same call-site and import treatment, and the rest of them still need a look for their own private copies.

One edge case is the name. A test file with a local await that I miss would shadow the import for bare await { } calls, though host.await calls would still resolve to the member-less extension. Removing each private copy keeps things unambiguous. The ShadowLooper imports in these files may become unused where the helper was their only user. ProfileTabTest still needs its import for idle(), so I should check each file rather than strip the import blindly.

There is no new production behaviour to test. The existing suites are the check. MenuTest's logout and deletion paths, the share-intent waits, and the avatars flow should all still pass through the shared helper. A forced failure should still report the screen dump in the "timed out on the screen" message.